The worker factory delegates name their injected `WorkerAnalyticsHelper` field `workerAnalytics`, which does not match its type. This makes searching and reading across the delegates harder. Every delegate should use the name `workerAnalyticsHelper`, with the same behaviour and injection as before.

In `GetBlockedPhoneNumbersWorkerFactoryDelegate`, the field is an `@Inject lateinit var workerAnalytics: WorkerAnalyticsHelper`. It is passed as the last argument when the worker is built inside the `blockedNumberRepository?.let` branch. The comment inside `createWorker` also refers to it by that name. Nothing about injection or the null-check changes. Only the name moves to `workerAnalyticsHelper`, so it matches the type and the other helpers. The comment has to be updated too, or it will point at a field that no longer exists.

The same field appears in the other factory delegates: ResendMessages, RefreshToken, SendCallRating, RefreshSipConfig, FastReply, CountryCodeChangeProcessing and SubscribePushToken. I rename all of them together so the naming stays consistent. I rename the property rather than keep an alias, because a duplicate property would only add noise.

Dagger member injection goes through the component's inject methods, so it should pick up the new name. Still, I need to search for any other code that reads `workerAnalytics` on these delegates, including tests or mocks. No new behaviour needs a test. Existing worker-factory tests should still compile and pass.